The errand detail screen refers to its header and comment view holders only by unusual dollar-sign type names, not as real classes belonging to the fragment. It is unclear where those types are defined. Their view binders are bound to the same names, so the screen's view binding is fragile or does not build. The header row (helper details plus message and phone buttons) and the comment rows (author, time, text, rating) should be proper holders that belong to the fragment. The screen should compile, bind every required view and keep its current header behaviour.

Today the fragment creates its rows in a view-type switch. Type 1 inflates list_item_errands and builds a holder typed ErrandDetailFragment$ErrandHeaderViewHolder. Type 0 inflates list_item_comment_quick and builds ErrandDetailFragment$ErrandCommentViewHolder. Type 2 builds a SpacerViewHolder. bindViewHolder dispatches on the holder class with instanceof checks. Its last branch casts without a check, so the two custom holder types must match exactly or comment and header rows fall through into the spacer path. It is unclear where those dollar-named types are declared, and that still needs a look. The two binder classes declare their generic bounds against the same dollar names.

The cleanest fix is to declare both holders as static nested classes of ErrandDetailFragment and refer to them by their simple names. A nested class's binary name is probably ErrandDetailFragment$ErrandHeaderViewHolder, so the existing binder class names ErrandDetailFragment$ErrandHeaderViewHolder$$ViewBinder and ErrandDetailFragment$ErrandCommentViewHolder$$ViewBinder should still line up with what ButterKnife.bind looks for at runtime. I keep those binder names as they are. I only change their bounds to ErrandDetailFragment.ErrandHeaderViewHolder and ErrandDetailFragment.ErrandCommentViewHolder. Keeping the dollar names as separate top-level classes would leave the source depending on names that read like compiler output, and nothing would tie them to the fragment. Nesting them also gives them direct access to the fragment's helper field.

The header holder carries @Bind fields for the ten ids the binder requires. These are the item layout, contact layout, avatar, name, experience and auth level icons, distance, signature, and the message and phone buttons. Its constructor binds them and then sets fixed states. The row is not clickable, distance is GONE, and contact and signature are VISIBLE. bindHeaderViewHolder must not reset those. The holder listens to both buttons. The message button builds a Conversation through MessageUtils.conversationFromHelper and opens a chat. The phone button calls AppUtils.callPhone with the helper's id and phone. Both read fragment.helper at click time rather than caching it, so a helper rebuilt from arguments is picked up. A click on any other view id does nothing.

The comment holder binds username, timestamp, content and a RatingBar in its constructor, before bindCommentViewHolder writes to them. Both holders keep a final reference to the fragment, which the constructors already receive. Because every binding is required, a layout missing any id fails at bind time instead of leaving a null field. That includes the distance view the header immediately hides.

Beyond the nested classes, the file needs imports for ImageView, LinearLayout, RatingBar, TextView, Bind, Conversation and MessageUtils. The signatures of bindHeaderViewHolder and bindCommentViewHolder switch to the simple names, as do the instanceof checks and casts in bindViewHolder. I still need to search the rest of the project for any remaining reference to the dollar-named types, and for any stray top-level declarations of them that would now clash or be dead.

A test should inflate the fragment with a serialized helper map and check the row types. The header row should come back as the header holder with all ten fields non-null, distance GONE, contact and signature VISIBLE, and the item layout not clickable. Comment rows should come back as the comment holder with their four fields bound. Tapping the phone and message buttons should reach the call and chat paths with the current helper. A spacer position must still reach the spacer branch rather than being caught by the header or comment checks.